The ad control check in AdBridge always calls one fixed server address, so it cannot be pointed at a test or staging server without rebuilding the app. Make the server base overridable through the `adbridge.control.url` system property, keeping today's server as the default. The file must also keep compiling now that the shared `Utils` helpers live in the ad SDK's utils package.

Today, while `mainActivity.isInitAds` is false, AdBridge calls `HttpUtils.get2` on a hard-coded control URL with "utf-8" and a 2000 ms timeout. If the reply equals "ok", ignoring case, it sets the flag. Otherwise it returns before any ad work. Because the whole URL is a literal, the only way to aim the check at another server is to edit the source. I want the base to come from `System.getProperty("adbridge.control.url", ...)`, with the current server as the fallback. The "/gCtrlInterface?action=ctrl&packageName=..." path and query stay as they are. I prefer this to adding a constructor argument or a config field because no caller signatures change, and with the property unset the behaviour stays the same. One edge case: a base set with a trailing slash gives a double slash, so the value should be given without one.

The shared `Utils` class now lives in `com.synodex.sdk.a.utils`, so the import must change; `AdBridge2` and `MainActivity` switch the same way. I also import `DislikeDialog` from the SDK package, which this file probably needs elsewhere. A test should check three things: the request goes to the default base when the property is unset and to the override when it is set; an "ok" reply in any case sets `isInitAds`; and any other reply leaves it false, so ads stay off.